On devices whose default language has its own casing rules, such as Turkish, the anime status badge in list rows can show the wrong background. A status like "ONGOING" should always get the ongoing background, whatever the device locale.

In AdapterAction, the bind logic lowercases `getAnimeStatus()` with the no-argument `toLowerCase()` and switches on the result, expecting "ongoing". That call uses the device's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so "ONGOING" becomes "ongoıng". It then misses the "ongoing" case and falls to the default background. The comment promises case-insensitive matching, so this breaks it.

I'll pass `Locale.ROOT` to `toLowerCase`, which needs the `java.util.Locale` import. That keeps the switch and its cases untouched. `equalsIgnoreCase` would also work, but it means reshaping the switch. The other adapters use the same pattern: AdapterBest, AdapterEpisode, and the if-check in AdapterEpisodeList. They get the same fix. A null status still throws, as before. A test should set the default locale to Turkish, bind a row whose status is "ONGOING", and check that the ongoing drawable is applied.